In the friend search's text-change handler, the trimmed query lives in a local named only `str`. That tells a reader nothing when following how the query is checked and passed on for filtering. The name should say what the value is. How the filtering behaves must not change.

In `afterTextChanged`, the handler reads `mSearch`'s text, trims it, and stores it in `str`. It then does three things with that value. It compares it to the empty string, though that branch does nothing. If the length is greater than zero, it passes the value to `countryChangeUtil.searchName` along with `friendList`. Finally it casts the result to `ArrayList<FriendBean>` and logs each match. The problem is just that `str` is a vague name, so I'll rename it to `searchText` and update all three uses.

It's a local variable confined to this method, so nothing else in the project needs to change. Behavior should stay identical: the trimming stays, the same empty-string check stays, and the `length() > 0` guard stays. Because of that, whitespace-only input still skips the search. I'm deliberately not touching the empty `if` block, the cast, or the misspelled `fileterList`, so the rename stays a pure rename. If there's an existing test, it only needs to keep confirming that a non-empty trimmed query produces the same filtered results as before.